The stock service's request methods are being renamed so their names follow the backend endpoints instead of older, inconsistent names. This presenter still calls the old names for the real-time main-fund market data, the plate list, and the historical main-fund market data. Once the service uses the new names, these calls will no longer compile. The presenter should call the renamed methods and keep exactly the same behaviour as now. That covers the 50-second polling, the plate type chosen for HY versus other sectors, the plate caching, and the loading and error dispatch.

This presenter reaches the stock service in three places. The polling loop is a Flowable.interval that starts at once and repeats every 50 seconds. Each tick zips getRealZlzjDpData(c) with requestMinDatas(c) and requestMinPreClose(c) through TrendCombiner. The plate loader calls getPlateList with 1 for SectorType.HY and 2 for any other type, then stores the result in plateCache. The total-data loader dispatches "showDPLoading", calls getTotalZlzjDpData(d), and dispatches "showDPError" on an API error. The service interface is moving to endpoint-style names: getZlzjdpTime, getPlates and getZlzjdpHis. Other presenters are being moved over the same way, for example getFundOrganization, getStockPools, getCdftList, getHeaderDto and getFundComponents. If this file is left alone, the build breaks.

I am only swapping the method names. The arguments, return types (Result<ZLZJDPData> and Result<PlateListData>), the scheduler setup and the subscriber bodies stay the same. A deprecated alias on the interface would avoid touching the callers. But it would keep two names for each endpoint, and the other presenters are being moved directly anyway, so I'm not adding one. One thing to watch is that getPlateList also exists with three arguments, as ZLZJStockListItemPresenter used it. That overload becomes getPagePlates, while the single-argument call here becomes getPlates. I need to pick the right new name for each one rather than rename every getPlateList the same way.

I still need to check that the new signatures in the service take the same parameter types as before: the code c, the plate type int and the date d. I also want to confirm that no other caller or test stub still uses the old names. A test should mock the service under the new names and check three things. The zip still emits a combined ZLZJDPData on each tick, the HY/other choice still sends 1 or 2, and an API error on the history call still dispatches "showDPError".